Tidy up MenuActivity so it is easier to read and maintain. Several things are misleading right now. The ad layout is hidden with a bare numeric visibility value. Button variables carry leftover names like btIntro1 and btIntro3 that don't match the buttons they hold. One intent variable has a stray suffix. onDestroy resets the page count twice in a row. The aim is a cleanup with no change in behaviour: the menu should look and act exactly as it does today, but read clearly for the next person who edits it.

In onCreate, when ads are not shown, the code calls adLayout.setVisibility(8). That 8 is the value of View.GONE, so using the named constant makes the intent clear and leaves runtime behaviour unchanged. The View class is already in use through View.OnClickListener, so probably no new import is needed. Even so, I'll check that the compile still resolves View.

The button locals are misnamed. The one bound to R.id.btCategories is called btIntro1, and the one bound to R.id.btFavorites is btIntro3. I'll rename them btCategories and btFavorites to match their view ids. Each name only appears in its own three-line block, so the renames are local. In the about handler, intent1 becomes intent to match the other click handlers. The variable is scoped inside the anonymous onClick, so it can't clash with the other intent variables.

onDestroy calls ((ConverterApplication)getApplication()).resetPageCount() twice back to back. I'll drop one call. This is only behaviour-neutral if resetPageCount is idempotent, meaning it sets the count to a fixed value rather than decrementing or doing something additive. That still needs a look in ConverterApplication before I rely on it. If it is idempotent, the duplicate is dead weight. Nothing outside this file should need to change, because every renamed symbol is a local variable. There isn't much a unit test can pin down here. A quick manual check is enough: the ad area stays hidden in the no-ads branch, the Categories, Favorites and About buttons still open their screens, and the page count is reset after the menu is destroyed.